The binding classes for the survey details screen carry numbered names, SurveyDetailBinding2 for the abstract base and SurveyDetailBinding3 for the concrete class. Nothing ties these names to the survey_details_fragment layout they bind, and they are easy to confuse with the unrelated SurveyDetailBindingBase used by the question form. Anyone reading SurveyDetailsFragment, the binder mapper or the survey tests has to guess which binding is which. The pair should get names that say which layout and screen they belong to, with the fragment, the mapper and the tests all still compiling and behaving as before.

Today SurveyDetailsFragment holds its binding as SurveyDetailBinding2. The DataBinderMapperImpl case for the tag "layout/survey_details_fragment_0" builds a SurveyDetailBinding3. SurveyJobsTest fetches the fragment's binding through DataBindingUtil.getBinding as a SurveyDetailBinding2 so it can click submitButton. The numbers say nothing. The same test also uses SurveyDetailBindingBase for the question form, so there are two similar-looking names for different screens next to each other. The problem is naming only. The structure is fine: the base exposes titleInclude, submitButton and footerInclude, and the concrete class observes five local fields.

I'm naming them after the layout, SurveyDetailsFragmentBinding for the concrete class and SurveyDetailsFragmentBindingBase for the abstract parent. That follows the layout-derived style that other bindings in the mapper already use, such as SavedOrderListFragmentBinding. I'm not reusing or extending SurveyDetailBindingBase, because that belongs to the question form and has a different shape. I'm also not just renumbering the classes, since that leaves the same ambiguity. It's a pure rename with no change to fields, constructor signatures, the local field count or the mapper's tag matching, so runtime behaviour should stay the same.

Everything that references the old names has to move together. That means the two class files, the fragment's import and field, the mapper's import and constructor call, and the three places in SurveyJobsTest that cast the details binding. The rest of the project still needs a search for any remaining SurveyDetailBinding2 or SurveyDetailBinding3 references, such as other tests or reflection-style lookups, because a missed one breaks the build. The existing tests already cover the behaviour I care about. After opening a survey, the shown fragment's binding has to resolve to the base type and its submitButton has to still lead to SurveyQuestionFragment. That holds for a fresh survey, a reopened completed one and a reopened draft.